When a chat screen asks for a permission while the user is picking an image to attach, and the request ends with no answer (as happens when it gets interrupted), the chat can close. This happens in both the person-to-person chat and the support chat. The chat should stay open in that case, so the user does not lose their conversation.

The only thing I am adding is a test, so the test has to pin the behaviour down. I sign in as the agent once, and then take each of the two chats, opened with Screens.openChatWith and Screens.openSupportChat, in turn. Then I tap the attach-picture toolbar button and choose the image option in the bottom sheet. That should make the activity request a permission. I read the last request from Robolectric's ShadowActivity, assert that it exists, and deliver onRequestPermissionsResult with its request code and empty permission and result arrays. That is how the result arrives when the system dialog is cut off.

The empty arrays are the edge case. Code that indexes grantResults[0], or that treats "not granted" as fatal and calls finish(), would crash or close here. After idling, I assert that the activity is not finishing. I use the request code taken from the shadow rather than a hard-coded one, so the test keeps working whatever code each chat picks. Whether the production handlers already cope with this still needs a look, and I will run the test against both to find out.